The mod namespace "verixfeatures" is typed out as a literal string in the particle type registry and in many other registries and resource locations. Every registration should take the namespace from one shared source, so a rename or a typo cannot leave registries split across different namespaces.

Right now VerixfeaturesModParticleTypes builds its DeferredRegister for Registries.PARTICLE_TYPE with the literal "verixfeatures". The particle types registered on it, FIREMAGIC and WATERMAGIC among them, pick up that namespace. The same literal shows up for mob effects, potions, menus and sounds, and inside ResourceLocation.fromNamespaceAndPath calls for sound events, banner pattern tags and attribute modifier ids. Nothing checks that these copies agree. I plan to use the mod class's VerixfeaturesMod.MODID constant instead, which I take to already exist, since the other registries are moving to it as well. I'm not adding a local constant in each init class, because that would just create more copies of the same string.

This file only needs the import and the one argument swapped. The registered names and the SimpleParticleType(true) constructors stay as they are. Because MODID should hold the same value, the resulting IDs should not change. A quick check is worthwhile: confirm the particles still resolve as verixfeatures:firemagic and so on, and confirm MODID is actually "verixfeatures". I'll also grep the rest of the project for any remaining literal.